The car re-binding test only ever attaches photos through "从相册选择". It fills all seven required slots and submits, but it never tries "拍照". Taking a photo is the other path users take. It depends on the camera writing its picture to a location the app provides through its file provider, and that step can break without anyone noticing. The test should also take a photo for at least one slot, writing the picture where the app asked for it. The flow should still reach the auditing screen after "提交".

Right now the helper taps a slot and picks item 1 in the alert dialog, which is "从相册选择". It takes the next started activity intent and writes a small PNG into the cache dir. Then it hands back a result intent whose "data" extra holds that file's path. All seven slots, from 机动车登记证书第一页 to 身份证反面照, go through this same route. The camera branch behind item 0 is never exercised, so neither is the app's file-provider output URI. The other camera tests in this change use the same approach, and a dedicated IovFileProvider class now exists for a second authority. That makes this branch worth covering here as well.

I'll turn the helper into choosePhoto and give it a boolean camera flag. For the first slot I pass true and pick dialog item 0; the other slots keep item 1. On the camera path, the fake camera gets an OutputStream from the activity's content resolver for the Uri in the asked intent's MediaStore.EXTRA_OUTPUT. That is how a real camera app would write the shot. The result then comes back with a null data intent, because a camera that was given EXTRA_OUTPUT returns nothing else. The album path stays as it is, with a FileOutputStream to the cache file and the "data" path list. I use OutputStream as the common type so both streams can share one try-with-resources.

I considered adding a separate test method just for the camera, but that would mean repeating the whole fill-seven-slots-and-submit sequence. Switching one slot in the existing flow covers the path while keeping the end-to-end check. I chose the first slot because it is the one the toast check precedes. An edge case: getParcelableExtra must actually return a content Uri that the resolver can open. If the app put no EXTRA_OUTPUT, or the provider authority doesn't resolve, openOutputStream fails. I want the test to fail there loudly. The picture path is still computed even on the camera path, but no file is written there and nothing uses it.

The new imports are android.provider.MediaStore and java.io.OutputStream. What the test pins down is that a camera-captured slot, together with the six album slots, still lets "提交" lead to BindCarAuditingActivity. That would probably fail if the app's file provider or its handling of a null camera result were broken.